Deleting links leaves them visible in the links list until the next update. Deleted links should disappear from the list right away, so the screen doesn't keep showing links that are already gone. The in-place list refresh should use the project's shared list helper instead of an unclearly named call.

Today `update` compares `value` with the freshly loaded list. Only when they differ does it copy the new contents into the existing list on the main dispatcher, using `h.a.a.a.a(value, newValue)`, a call whose name says nothing about what it does. `delete` only queues `DeleteObjectWorker.deleteObject` for each link's id and collection, and its comment says the list is not changed. The list is reloaded only when the links are updated, so deleted links stay in `value` until then. I'll switch the copy to `value.replaceWith(newValue)` from `dev.percula.ktx`, in line with the other call sites that are moving to it.

For `delete`, I'll keep the worker calls and then call `value.removeAll(links)`. The `ListLiveData` should then probably notify its observers. Waiting for a reload would keep the stale rows. The removal matches by `Link` equality, so instances that were replaced since selection may not match; I should check that. I also need to confirm that callers invoke `delete` on the main thread, since this removal is not wrapped in `withContext`. A test should pin down that, after `delete`, the given links are gone from `value` and one worker call is queued per link, and that `update` with an equal list leaves the contents untouched.